Several small reliability problems need fixing in the Communication class. Fetching a profile by id always reads upstream data, even when the caller asks it not to. A file channel opened while streaming a multipart upload stays open if the transfer fails. Two threads preparing the proxy at the same moment can both start the slow proxy search and throw the preparation state off. The token refresh reads its response differently from the other requests. I want the caller's choice respected, the channel always closed, one proxy search at a time, and consistent response handling.

The method that reads a profile by id builds a URL from REST_URL, "secure/eclipse/profile/", the id and "/get", and passes it to the public readProfile(URL). That method always calls readProfile(properties, true), so the readUpstream value the caller supplies has no effect. I keep the public readProfile(URL) signature and make it delegate with true, so its existing callers see no change. A private overload that takes the flag does the real work, and the by-id method calls it with its own readUpstream. Adding the parameter to the public method instead would break every existing caller.

In the multipart writer, the code opens a FileChannel from a FileInputStream and calls transferTo(0, Long.MAX_VALUE, ...) into the output. If the transfer throws, channel.close() never runs and the file handle leaks. Wrapping the transfer in try/finally closes it on every path. The MIME line separator still only goes out after a successful transfer, which is what I want.

The proxy preparation uses prepareProxyLatch as a small state machine. The comment says the first countDown moves it to state 1 so that concurrent callers wait in case 1. That only holds if the check and the countDown happen together. Right now two threads can both reach the default branch while the count is still 2. Both count down, and both run the slow proxy search, or the latch drops further than intended. I make the claim atomic by checking getCount() == 2 and counting down inside synchronized(proxyContext). The search and the waiting happen outside the lock so no one blocks on a monitor during network work. A thread that loses the claim calls prepareProxy() again and returns, and the switch sends it to the waiting case. A test should start several threads on an unprepared context and check that the search runs exactly once and that all of them come back after it finishes.

The token refresh calls HttpUtils.fromFormUrlEncoded on connection.getInputStream() directly and never closes the stream. Switching to the existing readProperties(connection) helper probably gives it the same closing and error handling as the other requests. I still need to check what that helper does with error responses, because the code reads the "token" key straight from its result.